The message-notification settings screen, MsgNotificationSetActivity, has several statements that end in a doubled semicolon. These show up when the "do not disturb" begin time is read, when the show-notification toggle writes its state, and when server values are saved back to preferences. They compile, but they add noise, trigger lint warnings and look like mistakes to reviewers. This fits a wider cleanup of small redundancies elsewhere in the codebase. The screen should behave exactly as it does now.

Each doubled semicolon in this activity is just an empty statement after a prefUtil call. They sit on the read of getSpNoNotificationBeginTime during setup, on the setSpChatNotificationOpen calls in both branches of the onCheckedChanged listener, and on the four setters in the server-response handler. That handler's comment says server values overwrite local preferences and that initView redraws the screen. Java treats the extra semicolon as a no-op, so removing it cannot change the order of calls or any value written. I am only touching the punctuation, not the surrounding logic. The if/else in the listener could be collapsed to pass isChecked straight through, but I am leaving that alone to keep this purely syntactic. The same goes for the overwrite-on-response behaviour, which is a separate question.

No other code is affected, since nothing outside this file can see an empty statement. The related cleanups in other classes, such as the redundant Parcelable casts and unneeded temporaries, are independent and do not depend on this one. A test would have little to check beyond confirming that the file still compiles and that the toggle and the server sync still persist the same preference values before initView runs.